Every DTO serializer begins its composite read or write by calling the single-letter method on the decoder or encoder itself. That leaves no one place to control how structures are opened. Serializers should obtain their composite input and output the same way, through one shared entry point, without changing what they encode or decode.

In CodePriceDto's deserialize, the descriptor is passed to decoder.a to get an a_2 input. In serialize, encoder.a gives an o_2 output. Then come the field writes: code is always written with w, and the defaulted fields are guarded by the y check. OrderDto, BannerDto, CartLineDto, LogoutReq and the other serializers all follow the same pattern. The meaning of the single-letter a is unclear, and because it sits on the decoder and encoder, nothing in our code can intercept or standardise how composites are opened.

I am moving creation onto the composite types themselves, as a static factory on a_2 and o_2 that takes the decoder or encoder plus the descriptor. I chose this over wrapping Decoder and Encoder because every serializer already names a_2 and o_2, so each call site changes by one line. The factory probably just delegates for now, and the field logic stays untouched. Any serializer still calling decoder.a or encoder.a needs a look. A round-trip test should confirm that code is always emitted and that defaulted fields are still omitted and then restored.